The paging scroll listener nested in the abstract list views is misspelled as `LoadLisnter`. Rename it to `LoadListener` in this express-fee list view and in every sibling abstract list view, so the name reads correctly and looks the same across the codebase.

In AbstractExpressFeeListView, `setEvents()` registers the inner class `LoadLisnter` as the scroll listener on `listView`. `LoadLisnter` is a protected inner class implementing `OnScrollListener`. The misspelling also shows up in the other abstract list views: web message, product recorder, point, ad content, plan, site, commission, service range, user credit, order, contact and user log. So the fix is a rename across the whole codebase, not a change to one file.

Because the class is `protected`, subclasses may refer to it by name, for example to extend it or to instantiate it in an overridden `setEvents()`. I still need to search for every such use and update it too. I'm not adding a deprecated alias under the old name: it would keep the typo alive. The compiler will report any reference I miss. Scroll behaviour does not change, so the key check is that everything compiles and paging on scroll still works.